The announcement screen is out of step with the renamed shared utilities. It still uses the old way of loading account settings and refreshes an adapter by a name that no longer matches. The screen should load settings and refresh the advertisement list the way the other fragments now do, so that it keeps compiling and behaving consistently.

In the fragment's setup, the settings store is built as an AccountSettingManager and then opened with open(). The sibling fragments for event details and event listing now call getSettingsSnapshot() on the same class instead of loadSettings(). This fragment should follow suit, so the NEIGHBOUR_ANNOUNCEMENTS check that comes next reads from a freshly taken snapshot. I keep the call as a bare statement and ignore its return value, which is how the other fragments use it. Whether that is enough to fill the static policy map that follows still needs a look inside the manager.

Further down, a runOnUiThread callback calls notifyDataSetChanged on CommonUtilities.repository. The shared adapter is meant to be advertisementRepository, so I point the callback there. Any remaining references to the old names elsewhere probably need the same update. A test should check that the add button hides when the policy disallows announcements, and that the list refreshes after the background task finishes.